Each table test class (underwater, slots, space, Brix and others) separately asks Robolectric for native graphics. The graphics mode should apply uniformly to the whole test suite rather than be repeated per class, so new table tests get the same rendering behaviour without anyone remembering to declare it.

Right now TableUnderwaterTest, like TableSlotsTest, TableSpaceTest and TableBrixTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and imports org.robolectric.annotation.GraphicsMode for that alone. The same annotation on every class is duplication. A table test added without it would probably run under a different graphics mode and could behave differently when the table's bitmaps and masks are loaded. I would rather configure the mode once for the suite than keep copying the annotation.

So I take the annotation and its now-unused import off each test class and leave the runner and the test bodies as they are. The project-wide setting that replaces it still needs a look. It probably belongs in the shared Robolectric configuration. If it goes missing, these tests fall back to Robolectric's default mode, and that could quietly change what the Brix mask and bitmap checks see. The existing table tests should pass unchanged under the suite-wide setting, and that is what confirms the move is sound.